The type behind every platform channel in the app (widgets, voice, health, OCR, widget config) has a name that suggests it builds parameters. The callback that answers a channel call has a name that suggests it only handles permission results. Both names mislead anyone reading the routing, activity and handler code, because the callback answers OCR picks, voice transcripts, health reads and widget updates. Both should have names that say what they are: a method channel and the result callback for a call on it. Behaviour must stay exactly the same.

In TaskRouter, the channel type turns up in two places. The batch route casts batch.sender to it and resends each queried event with 1 and false. sendRequest takes it as the request and reads its url field. onMethodCall's signature names the callback type as the result parameter. The same callback type appears when onComplete's case 18 casts target to answer with a token or null, when the failure path's default branch calls fail("ocr", message, null), and when case 21 reads OcrHandler.pendingCallback so it can answer an earlier pick with null. Nothing here is about parameters or permissions. The names are simply wrong for what the objects do.

I'm doing a plain rename of both types across the project. The other options are a subclass or wrapper under the new name, or renaming only in the activity code. Java has no type alias, so a subclass would leave two names for one thing. A partial rename would leave casts like (PermissionCallback) this.target next to the new name. onMethodCall overrides a handler interface, so that interface's signature has to change in the same step, or the override stops matching. The same goes for the Kotlin HealthConnectAggregator, whose constructor and requestData take these types.

sendRequest treats the same type as something with a url, and the batch sender uses a three-argument send. Whether those really share the channel class is unclear. I'll keep them on the renamed type so they still compile and behave as before, and note them for a closer look later. MainActivity, WidgetConfigActivity, SyncScheduler (including its anonymous callback and static channel field), VoiceSession and OcrHandler all need their fields, imports and casts updated. The channel name strings stay unchanged.

Because this is a rename only, tests should pin down behaviour that must not move. A failed task in case 18 answers null, the same as an empty token. A failure in the default branch reports code "ocr" with the exception message. A second "read" answers the earlier pending callback with null before replacing it. The batch route resends every queried event with 1 and false and sends nothing for an empty result. A full build covering the Java and Kotlin sources should confirm no reference to the old names is left.